The activity base class hands out its shared task manager through a method called refreshPremium, and stores it in a field named appComponent. Neither name says what it is. Callers that queue or cancel location, city and weather loads read as if they refresh a premium state. Rename both so the code says what it does.

DialogActivity takes the TaskManager from WeatherApplication in onCreate, attaches itself, and detaches in onDestroy before super.onDestroy. It keeps the manager in a field called appComponent and exposes it through a final method named refreshPremium. That method only returns the field. It refreshes nothing and has nothing to do with premium. A sibling method, refreshPremiumIfGranted, makes the confusion worse.

I'll rename the field to taskManager and the accessor to getTaskManager. The body stays a plain return, and the attach/detach order stays as it is. I'll leave refreshPremiumIfGranted alone because it is a separate method. Every caller has to move to the new name: LocationItemClickListener, LocationSearchTextWatcher, ActivityLocationAdd, and the four call sites in BaseMainActivity. I should probably grep for any other users of refreshPremium before finishing. Since this is a pure rename, the compiler catches anything I miss, and existing task-queueing tests should pass unchanged.